The binding class for the additional payment methods row is written against `ViewBinding` and `ViewBindings` helpers from the bare `viewbinding` and `db` packages. Other binding classes in the package use different helper packages again. These should all be the standard AndroidX view binding types. That way the row builds against the library the project actually ships, and behaves like every other binding in the package.

Right now `BaseRowAdditionalPaymentMethodsBinding` implements `viewbinding.ViewBinding`. It resolves its children through `db.ViewBindings.findChildView(id, rootView)`, in order: `action`, then `icon`, with the root cast to `RelativeLayout` for `mainViewPaymentMethod`, then `title`. A null at any lookup breaks out of the `missingId` block, so `id` then names the missing view. Those packages are not the AndroidX ones, and sibling bindings use yet other helpers, such as `viewfinder.ChildViews`, `RootBinding` and `ChildViewFinder`. I'm switching this file, and its siblings, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is better than keeping any of the ad-hoc finders, because it is the library the build probably already depends on. Their finder is `findChildViewById(rootView, id)`, with the arguments in the reverse order, so every call site has to swap them. I can lean on the compiler to catch a wrong order, because both parameters are not going to be ints.

The lookup order, the root cast and the `missingId` flow stay exactly as they are, so which id gets reported for a missing view is unchanged. Callers of `getRoot()` should still work, but that needs a check against the AndroidX interface. A test should inflate the row, assert that all three children bind, and then remove the `icon` child and assert the exception names `icon`.